Two of the app's core classes have names that say nothing about what they are. One is the ad configuration that gets parsed from the "hearts" JSON in preferences. The other is the parsed six-number ad rule built from a myth string. A third class holds a config together with its version number, and it is also poorly named. Anyone who reads the activities or the tests has to reverse-engineer these names before the ad logic makes sense. I want these types to carry descriptive names everywhere they are used. Behaviour must not change at all.

Right now the viper activity declares its config field and each local "hearts" value as `getaways`. It parses the JSON with `new Gson().fromJson(json, getaways.class)` and builds each rule with `new fiction(hearts.myth31)` or `new fiction(hearts.myth32)`. The field, the constructors and the myth strings all make sense once you know the types. The type names are the only thing that hides the intent. The `getaways` class is a bag of public fields. `fiction` splits a comma-separated record into six numbers, a label and a text. Its fields `firstNumber` through `sixthNumber` feed the AdHelper show, click and shouldShowAd checks. So the fitting names are AdConfig for the config and AdRule for the rule.

A pure rename is the right approach here. I could add wrapper classes or comment every usage, but that would leave two names for one concept. The comments in shubhankar already say "getaways JSON object", which shows how the odd name leaks into prose. Gson deserialisation works by field names, not class names. So the stored "hearts" JSON stays compatible as long as every field keeps its name, and renaming the class alone is safe for existing preferences. Likewise freak's holder class `physical` has `wishes` and `naughty` fields that are written to the Firebase reference. I'll rename the class to ConfigState and leave those two field names untouched, so the remote payload shape doesn't move.

In viper, every site needs the new names. That covers the `config` field and its `new` in onCreate, and all three rule constructions in onCreate, including the bare `new fiction(hearts.myth32)` whose result is discarded. I keep that discard as it is, because changing behaviour is out of scope. It also covers the resume path, the click listener, and the `chitrarath` listener's `parnad` field with its constructor parse. The existing comments about the `&&`/`||` binding and the five-part test stay untouched because the logic does not change.

Beyond this file, shubhankar and freak need the same substitutions. In freak that includes the `localState`/`remoteState` fields, `newConfig`, the cast in the local-state load, and the rule built from `myth22`. Test support in AppTestBase returns and accepts the config type and builds the holder, and RemoteConfigTest uses the config type. The rule's unit test class should be renamed alongside the class, along with its file. The two public classes must move to files matching their new names. ConfigState is a new file replacing the old holder. I should also search the project for any other `getaways`, `fiction` or `physical` references, including comments, since a leftover would fail compilation or mislead readers.

There are edge cases worth keeping in mind. Gson returns null for an empty "hearts" string, and freak's getView guards for that. Viper does not guard `hearts` itself, only the myth fields. Both behaviours carry over unchanged under the rename. The rule's parsing of short or non-numeric records into zero defaults, and the raising of the frequency to at least one, are untouched.

For tests, the renamed rule test should still pin down several behaviours. A full record parses with the label lowercased and the text kept. A short or non-numeric record gives all zeros with an empty label. A frequency below one is raised to one. The remote-config test should still show that a config published under version 999 keeps the local config.